The fixture list adapter works, but it is harder to read than it should be. The view for the opposing team has a vague name that says nothing about what it shows, and the split date string sits in a variable called a "temp". The view holder also casts every view lookup by hand, and there are throwaway locals that add nothing. The loss colour is a raw hex literal even though a standard colour says the same thing. Please tidy this to match the cleanup going on in the other adapters and views, without changing anything the user sees.

The adapter binds each fixture row in bindRow. It splits dateText on '|' into an array called dateTemp. It then chooses between "TBA" and the real date, depending on whether the first part (with spaces stripped) is "{nil}". When the score is "vs", the date and the game type are stacked in dateView and typeView is blanked. Otherwise the date and the type go into separate views. Next, home.equals("1") decides whether team2View shows the away team or the home team, and sets homeAwayView to "H" or "A". In dark mode the text colours are switched to LTGRAY and WHITE. The holder looks up every TextView with an explicit (TextView) cast.

None of this is broken. The cost is in reading it. "team2View" makes a reader work out which team is meant, yet the home/away branch shows that it always holds the opponent. So I rename it to opponentView, both in the holder's field declaration and everywhere it is used: the home and away branches and the dark-mode colour block. "dateTemp" becomes dateParts, because it holds the date and the game type, not a temporary value. I keep the layout id R.id.fixt2 as it is. Renaming the id would mean touching the XML and probably other references, and the field name alone gives readers the clarity they need.

The casts on findViewById are redundant once the generic findViewById signature is available. The same cleanup is being done in NextGameBox and in the WallPostAdapter holders, so I follow that pattern here for consistency. This relies on the project compiling against an SDK where findViewById is generic. The other files already depend on that, but the build config is worth a quick look anyway. The fields are declared as TextView, so type inference picks the right type, and nothing changes at runtime.

A few other small simplifications go along with this. In onBindViewHolder, the thisHolder local is only passed straight on, so I cast inline in the call to bindRow. In inflateViewHolder, fvh is created and returned immediately, so I return the new holder directly. For lossColor, I replace 0xFFFF0000 with Color.RED. That constant is the same opaque red ARGB value, so the rendered colour is identical, and the intent is clearer next to the nearby comment about full-alpha ARGB colours. I leave winColor and drawColor as literals, because they are custom shades with no named framework equivalent. Color is already imported, since the dark-mode block uses it.

I considered going further, for example caching items.get(position) in a local or restructuring the TBA and "vs" branches. Both would make bindRow tidier. But they change the shape of the control flow rather than just the names, and I want this pass to stay strictly behaviour-preserving so it is easy to review next to the other files in the sweep. For the same reason I keep the branch conditions and the strings ("TBA", "H", "A", the newline joining date and type) exactly as they are.

To confirm nothing shifted, the bound-row behaviour is what a test should pin down. A "{nil}" date with a "vs" score should give "TBA\n<type>" and an empty type view. A normal date with a played score should put the date and type in separate views. When home is "1", the opponent view should show the away team with "H"; in any other case it should show the home team with "A". In dark mode the opponent view should be white. The loss result letter should still render with the same red as before.